The "more apps" screen talks to Glide through short names like `f_2`, `e_2`, `h_2`, `j_2` and `q_2`, and calls methods such as `g`, `c0`, `h`, `O0` and `G0`. Their meaning is unclear, and they do not match Glide's published API. This makes the code hard to read, and it may not build against the standard Glide library. The screen should use Glide's real public types and methods with the same behaviour. The animated loader shows while an app icon loads or after it fails, and hides once the icon is ready. The loader request skips the disk cache and does not animate.

In this activity the loader request is built once from an options object of the unclear type `f_2`. It is configured through `g(j_2.b)`, `c0(Integer.MIN_VALUE)` and `h()`, then applied to a load of the loader GIF asset. Each row then loads an empty model, attaches that loader request through `O0`, and puts it into the progress view. The icon request gets an `e_2` callback whose `a(...)` makes the progress view visible and whose `b(...)` hides it. Both return false. The same opaque names run through the adapters that change alongside this file, so I treat them as one vocabulary and map them consistently:
- `f_2` is `RequestOptions`.
- `j_2` is `DiskCacheStrategy`; `j_2.b` is NONE, which is how the gallery screen's identical chain reads too.
- `c0` is `override`, and `h` is `dontAnimate`.
- `O0` is `thumbnail`, and `G0` is `listener`.
- `e_2` is `RequestListener`, with `a`/`b` being `onLoadFailed`/`onResourceReady`.
- `q_2` is `GlideException`, and `h_2` is `Target`.

I could add thin local wrappers around the odd names, but that keeps the confusion and still depends on types that the standard library does not provide. Renaming to the real Glide API is the direct fix. It also means the `@Override` annotations are checked against the actual interface. That matters, because a listener method with the wrong name would silently never be called.

The behaviour must not move. The override keeps `Integer.MIN_VALUE`, the return values stay false so Glide still handles the target itself, and the visibility toggling is unchanged. The code comment that points at `b(...)` needs to say `onResourceReady` instead. If building the options throws, `loaderRequest` stays null, as before. Whether passing a null into `thumbnail` is fine probably still deserves a look, but it is not new.

A test should confirm that a failed icon load leaves the progress view visible and a successful one sets it to GONE. It should also confirm that the loader options carry disk cache strategy NONE and dontAnimate.